Role reporting branches on bare integers for the role data type (1, 2, 3, 4, 6) across the API request layer, the parameter builder, the socket manager and the channel SDK adapters. Nobody can tell what "type 3" or "type 6" means without digging through comments, and it is easy to mistype a value in one place and not another. The checks should read by meaning (create role, enter game, level up, exit, rename). Reporting behaviour must stay exactly the same.

In the role report method of ApiRequests, the data type picks an opType. Types 1 and 2 map to "1", 3 to "2", 4 to "3" and 6 to "4", and anything else returns early. When a websocket URL is set, type 2 restarts the socket and connects with the role before reporting. Types 2, 3 and 6 then go out through reportRole("10001", ...) and every other type returns. Which number means what is spelled out only in comments, and the same numbers appear again in ParamBuilder.buildRoleParams, SocketManager, InnerChannelSdk and ChannelSdkApi.

I want to give each value a name on RoleInfo: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME and TYPE_RENAME_Role. The rename name has odd casing, but I'm keeping it as-is so every call site matches. Keeping the constants on RoleInfo puts them beside getDataType. I'm swapping only the comparisons, not reshaping the if/else chains into a switch, so the branch order and the early returns stay exactly as they are. The values must stay compile-time int constants so they equal the old literals.

Every place that compares the data type has to switch to the names together: the socket reconnect check in SocketManager, the log branches in InnerChannelSdk, and the eventName mapping in ChannelSdkApi. Types that fall outside the named set, such as 5, must keep hitting the else branches. A test should pin the opType produced for each type and confirm that an unnamed type still returns without sending anything. It should also check that only the enter-game type triggers the socket restart.